The binding classes in app.ui.binding2, such as the onboarding binding, refer to data-binding and lifecycle types through unclear names like androidx.lifecycle.V_2 and androidx.lifecycle.v_2, through a method called I, and through a DataBindingComponent import from a package named plain "databinding". Please have them use the real AndroidX data-binding and lifecycle types instead. That way they build against the standard library and anyone reading them can follow what they declare.

Right now the onboarding binding declares its static includedLayouts as an androidx.lifecycle.V_2 built with 4 and fills it through I(0, ...). The arguments are the "layout_cta" include, binding slot 1 and layout id 2131558584. The setLifecycleOwner override takes an androidx.lifecycle.v_2 and forwards it to backButton. DataBindingComponent is imported from "databinding" and not from androidx.databinding. It is unclear what V_2, v_2 and I stand for. By their shape they are the included-layouts descriptor of ViewDataBinding, its setIncludes method, and LifecycleOwner. As long as they are written this way, the override probably won't match the real ViewDataBinding.setLifecycleOwner, and the file won't build against stock AndroidX.

I plan to import androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner, and then use the short names. The values stay as they are: capacity 4, index 0, slot 1, the same layout id, and the sparseIds entries. That keeps the binding layout unchanged.

An alias or wrapper would keep the odd names alive, so I'm not going that way. The sibling bindings (AdBannerBinding2, MoreInfoBinding, CtaContainerBinding, BibleSelectorBinding, NotificationSettingsBinding) need the same rename so they stay consistent. CtaContainerBinding also changes its BindingRef import, and other users of the old names still need a look. A test should inflate the onboarding binding and check two things: that the included layout_cta binding exists, and that setting a lifecycle owner reaches backButton.